Non-Latin text sent as an ordinary form field in a multipart upload gets mangled today. Those values are encoded as ISO-8859-1, so characters outside that set are lost. Attachments are fine. Plain field values should reach the service with every character intact.

Today `addPart` in `MultipartUploadRequest` handles two kinds of key. An attachment key becomes a file part with a file name and path, and its type is worked out from the lowercased name. Any other key has its value turned into bytes with `StringUtil.encode(s2, "ISO-8859-1")`. Latin-1 has no way to hold characters outside it, so text such as CJK names, emoji or the euro sign is probably replaced or dropped before it is sent. The fix is to encode with "UTF-8", which keeps every character and is what the service most likely expects. I also need to update the Javadoc, which says ISO-8859-1.

File parts are read from disk through their path, so they do not need this change. A part-level charset header might be worth setting, but whether `MimePart` writes one is something I still need to check. A test should send a non-Latin value, such as "Zoë €", and assert that the part's content equals its UTF-8 bytes. Plain ASCII values should still come out byte-for-byte the same as before.